The chat message row model is too thin for the starred audio and file views and the shared message row base. Those views need to know four things: whether a message is outgoing, whether it belongs to a group chat, whether it is a thread comment and whether it has been read. They also need the sender's display name and the file transfer info. The model should carry all of this so those rows render correctly.

Today ChatMessageItem has a single isSelf flag. The factory sets it when the sender JID matches messenger.getMyself().getJid(), and it drives messageType and addrBookItem. The starred receive views are moving to read isGroupMessage, messageTime, senderId and senderName. The file row base builds its bubble from groupedWithPrevious and isSelfMessage(). Of those names, the model currently lacks isGroupMessage and senderName, so the rows can't show a group header or a sender line.

I'll rename isSelf to isOutgoing, because that reads better next to the new state fields. isSelfMessage() stays as the accessor, so the file bubble code keeps working. The factory will fill the new fields. isGroupMessage comes from isGroupChat, isFromThread from message.isComment(), and senderName from messenger.getBuddyWithJID(senderId).getScreenName(). That lookup is guarded, so a null messenger, a null senderId or an unknown buddy gives null and not a crash.

isRead starts out equal to isOutgoing. The factory takes no read state from the SDK message, so I'm probably assuming here that the user's own messages count as read. I'm also adding a fileTransferInfo field, but the factory doesn't fill it yet. Any code that still refers to isSelf needs a look, because the rename will break it.

A test should pin down three cases. An own message gives isOutgoing, isRead and TYPE_TEXT_SEND. A message from someone else gets the buddy's screen name. A null messenger leaves senderName null without throwing.